The live-room test suite covers the mentor/apprentice flows that accept or reject applications, but nothing checks the dialog that shows a student's task detail. Opening that dialog for a student should list the tasks the backend returns for them and show how many days are left until graduation. Without a test, a regression in loading the task list or in the days-left calculation would go unnoticed. The wanted outcome is an automated check of that behaviour, ending with the dialog being closed cleanly.

The existing tests in LiveRoomJobsTest stub backend replies with Backend.store().put and open dialogs through Router.navigate. They then poll with waitFor and shown(...) until the expected dialog state appears. The apply-be-your-master test, for example, checks what was sent to v1/mentor/handle_application and that the dialog goes away. The task-detail dialog, reached through "/shitu/task/detail/dialog" with a target_member, follows the same pattern, so I can test it with the same tools and don't need a new harness.

I stub v1/mentor/get_student_tasks with two tasks and a graduation_at timestamp. I set that timestamp to three days plus one hour from now. The extra hour keeps the expected value at exactly "3" whether the code rounds down or computes days slightly later than the test. That choice avoids flakiness at the day boundary. I pass a Member with id and nickname, which is probably what the dialog uses to request the tasks.

The list loads asynchronously, so I wait until the RecyclerView adapter's itemCount reaches 2 before reading anything. Then I bind DialogShituTaskDetailBinding to the dialog's view and assert that tvRemainDays reads "3". Finally I click btnClose and call idle() so no pending work leaks into later tests. I need imports for ShituTaskDetailDialog and its binding. I don't assert task titles or progress text, to keep the test tied to the outcome rather than to the layout details.